The predicates behind AstroHelpers.checkPackageValidity and ReadingGenerator.validate cannot be reached or tested on their own today. We want each one callable as a plain static test on a string, beside the other name tests in PlanetaryPeriods, so it can be read and covered directly.

PlanetaryPeriods already holds small, pure static string tests, such as isIshaName with its documented case-sensitive suffix rule. The two checks used by AstroHelpers.checkPackageValidity and ReadingGenerator.validate have no standalone form there, so anyone checking them has to go through Android context and preference state. That is awkward, because the Robolectric tests already set stored flags just to get the chart code running. I am adding two static boolean methods that each take one string. They follow the existing helpers: no state, and a Javadoc naming the caller each mirrors. Putting them in a separate utility class would split up similar helpers for no gain.

I will not go into the rule itself here. What matters is that each method only repeats the condition its caller already uses. Nothing in this file calls the new methods yet. Whether AstroHelpers and ReadingGenerator should call them instead of keeping their own copy needs a look, because two copies could drift apart. Like isIshaName, both methods assume a non-null argument. A test should check one clearly matching input and one clearly non-matching input for each method, and that it agrees with its caller on the same input.